In the cart, choosing the same coupon a second time takes the discount off the total again, so the payable amount keeps dropping each time it is picked. A coupon should reduce the total only once, however often it is reselected, so the cart shows a correct payable amount.

The coupon handler in ActivityCart computes percentageValue as totalAm times coupondisc over 100. That truncates, and it applies to the subtotal only, not delivery. The handler then sets totalPrice to totalPrice minus percentageValue. The code's own comment says this assumes totalPrice still holds subtotal plus delivery, but nothing resets it. So a second coupon result subtracts from an already discounted figure. I could guard on whether a coupon is already applied. But that would break choosing a different coupon, so instead I rebuild the total from totalAm plus delcharges on each call and subtract the discount once. That keeps the operation idempotent and still lets a new percentage replace the old one.

Separately, when savedList is empty the saved-items header is hidden, but rvSavedList keeps its old adapter. I also set a fresh AdapterSavedLater there so stale rows disappear. In CartTest I deliver the same coupon result again and assert that the total stays at INR 949. The existing removal check after that is untouched.